The focus-scale listener used on radio buttons across the app is called FocusScaleListener2. The name says nothing about how it differs from FocusScaleListener or TextFocusColorListener. Its own doc comment describes it as scale-on-focus for any view with no color change, and FocusScaleListener works differently because it takes the activity instead of a scale. Rename the class to something descriptive so that readers can choose the right listener. Every current use, including the sort-order radio buttons in DialogUtils, should behave exactly as it does now.

In the sort dialog in DialogUtils, each of the six radio buttons gets a FocusScaleListener2 built with itself and 1.09f as the scale: rbDefault, rbTopAdded, rbAtoz, rbZtoa, rbChannelAsc and rbChannelDesc. Per its doc comment, the class scales the view on focus the same way TextFocusColorListener does, but for any view and with no color changes. The "2" suffix only tells readers that some other FocusScaleListener exists. It doesn't say how the two differ. SettingActivity even has to explain in a comment that the spinner uses FocusScaleListener, which takes the activity rather than a scale.

The fix is a pure rename to PlainFocusScaleListener. "Plain" matches the doc comment's "without color changes". I'm not merging it into FocusScaleListener or adding parameters, because that would change the constructor shape at every call site and risk changing behavior. The constructor signature stays the same, a nullable View plus a float scale, so every call site only needs the type name swapped and keeps its current arguments. Here that means the 1.09f values in DialogUtils, 1.09F in ThemeActivity and focusScale in SettingActivity.

The class file itself has to move, with its declaration and constructor renamed. ThemeActivity and SettingActivity need new imports, and SettingActivity's KDoc needs updating. DialogUtils refers to the class, so its import, if it has one, probably needs the new name too. I should search the project for any remaining FocusScaleListener2 references, including layouts and other modules, before building. There's no behavior to test beyond compilation. A quick focus check on one of the sort radio buttons should show the same 1.09 scale as before.